In the capital analysis screen, each 持仓明细 row shows only the stock name followed by two bare numbers. The user cannot tell which number is the market value and which is the profit. Each value should sit beside its label, 市值 or 盈亏, so the list can be read at a glance.

Right now CaptialAnalMainFragment walks the rows of the holdings result and adds one string per row to holdingAdapter. Each string joins field 1037 (the name), field 1065 and rowProfit (field 1064), with only two spaces between them. The same loop also adds up profit for profitText. The row data is fine; the text just has no labels. The smallest fix is to put "市值:" before the 1065 value and "盈亏:" before rowProfit inside the string that is already built. The adapter still holds plain strings, so I don't need a new row layout. The profit sum stays as it is. An empty profit still shows as nothing after its label, because only the sum uses "0" in its place.

The test should reach this screen the way a user does, through its signed agreement. It should open the holdings, wait for both rows, and check the first item exactly, for example "浦发银行  市值:10200.00  盈亏:400.00", with the two spaces kept.